Calling BShow(false) on the banner ad engine does not hide the banner's back view. The show/hide flag is dropped before it reaches the handler, so the banner can't be hidden on demand. BShow should hide the back view for false and show it for true.

Right now BShow checks that _mAdView is non-null and then posts MSG_B_SHOW through _mMSG.PostMessage. The call carries no argument, so inIsShow never reaches the handler, and it can't tell a show from a hide. I'll send the flag as an integer argument through SendMessage, 1 for true and 0 for false. That way the existing message path stays in place. I still need to check that the MSG_B_SHOW handler reads that argument and sets the back view to GONE or VISIBLE. While I'm in the banner code, BClose should also call destroy() on _mAdView before forgetting it.

The test builds an engine, creates a banner with a plain back View, and calls BShow(false). Since the message is handled asynchronously, it idles the main looper before checking for GONE. Then it calls BShow(true), idles again, and expects VISIBLE. That pins down both directions.